NotificationCenterFragment types its centerLoaderProvider field as the SwitchingProvider nested in FilterPartsProvider. The provider that actually feeds this fragment lives in the fragment injection component, so the field should use that component's SwitchingProvider type. That keeps the fragment in line with how its dependencies are wired.

Right now the public field centerLoaderProvider in NotificationCenterFragment is declared as FilterPartsProvider.SwitchingProvider, and the file imports FilterPartsProvider only to name that nested type. The fragment-level injection code is in FragmentComponentImpl, which is also being reshaped: several inject methods are being renamed or retargeted. The field type should match the provider that component hands out. Fixing it by hand means switching the import to FragmentComponentImpl and changing the field's declared type to FragmentComponentImpl.SwitchingProvider. Nothing else in this file needs to move.

I'm keeping the change to the type only. The field name and its public visibility stay the same, so any assignment site still compiles as long as it now passes the component's SwitchingProvider. I still need to check that FragmentComponentImpl actually declares a nested SwitchingProvider. I also need to confirm that whatever sets centerLoaderProvider, probably the component's inject method for this fragment, builds that type and not the old one. Then I'll see whether FilterPartsProvider still has other users. A test should confirm the fragment gets a non-null centerLoaderProvider after injection and that the notification loader still starts.